The edit-profile screen shows five blank text boxes in a column with nothing to tell them apart: first name, last name, location, website and bio are unlabelled. Once a box is cleared, the user can't tell what it is for. The save button uses the generic system "OK" text instead of a clear save action. Each field should show a hint naming what it holds, and the button should say it saves. The strings should come from the SDK's own localizable resources so they can be translated.

Right now onCreate builds the form by calling addField(form) five times. addField creates a bare EditText and adds it to the vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing sets a hint, so each field's meaning depends only on its position. Once the profile is loaded the fields probably show their values, but an empty or cleared field gives no clue. The save button is labelled with android.R.string.ok.

The smallest fix is to have addField take a string resource id and call setHint with it. Each call site then passes its own label: bsdk_edit_profile_first_name, _last_name, _location, _website and _bio. The button switches to bsdk_edit_profile_save. This needs an import of com.telvono.sdk.R. I'm keeping the plain EditText rather than switching to TextInputLayout as the project editor's settings fragment does. That would change how the form looks and would also change the type of the fields this activity holds, when the aim is only labelling. A hint also doesn't get in the way of text the profile fetch fills in later, because it only shows while a field is empty.

The six string resources have to exist in the SDK's values resources, or this won't compile. Any translations are a separate concern. A test should check that each field's hint matches its resource and that the button text is the save string rather than "OK".